Classic (non-BLE) Bluetooth controllers are handled by two different factory singletons. The Unreal input manager registers and removes one factory for "Protocol_Bluetooth", while the base manager's device-list, connect and disconnect calls go to another. As a result, what an Unreal game adds or removes is not the same factory that lists and connects devices. All classic Bluetooth handling should go through a single shared factory, so that adding a protocol, listing devices, connecting and disconnecting all act on the same set of devices.

ZenraliaInputManagerForUnreal currently calls AddDeviceFactory and RemoveDeviceFactory with ZenraliaBluetoothFactoryForUnreal when the protocol string is "Protocol_Bluetooth". ZenraliaInputManagerBaseClass, which it extends, implements getDeviceList, connectDevice and disconnectDevice through ZenraliaBluetoothFactoryKongshu. These are two separate singletons. A device the Unreal path discovers is therefore probably not visible to GetDeviceInfo or ConnectDevice, and the reverse is probably true as well. The real problem is duplication: each client ended up with its own factory class.

My fix is to point both managers at one factory, ZenraliaBluetoothFactoryNew, and obtain it through the same getZenraliaBluetoothFactory accessor used everywhere else. I could keep the Unreal-specific factory and add the list and connect calls to it instead, but then the base class would need to know which subclass it belongs to. A single shared factory is simpler. The BLE branch and the over-net factory stay as they are. The over-net factory still remains registered after removal, as the existing comment explains.

Other managers or build files probably still refer to the old factory classes, so I need to search for any remaining references to ForUnreal and Kongshu. Tests should reset the static singletons between runs, including mFactory on the new factory. They should check two things. First, that adding "Protocol_Bluetooth" registers the same instance that getDeviceList, connectDevice and disconnectDevice use. Second, that removing it unregisters that instance while the over-net factory remains.